The preference helper's accessors all carry a stray "2" suffix (putString2, getBoolean2, putInt2 and so on). The suffix means nothing: there is no unsuffixed variant beside them, so every caller has to remember an odd name. The accessors should have plain names, and every caller should use them. Stored keys, the preferences file and behaviour stay exactly as they are.

PrefsHelper wraps SharedPreferences in the "diy_collection" file with static put/get pairs for String, int, boolean and long, each suffixed with "2". The suffix marks no distinction, since each pair has no unsuffixed counterpart. So this is a pure rename of the methods, with signatures, bodies, the null-context guard and the apply() writes left untouched. I rename rather than add plain-named wrappers that delegate to the old ones, because two names for one operation would keep the confusion alive.

In SplashActivity, the session id written under "sid" and the remote-config values (show_theme, show_lockscreen, uploadStatistics, open_fcm_news_theme, incentive_effective_time, defaulting to 6 when hour <= 0) switch to the new names. They still write only on a successful fetch. SortDialog, EventTracker and the tests StartTest, HomeTest and EventTrackingTest need the same treatment, and the rest of the project needs a search for leftover "2" callers, since any miss fails to compile. Key strings must not change, or existing installs would lose their stored values. The existing tests should keep passing unchanged in meaning: splash stores show_theme and show_lockscreen as true and incentive_effective_time as 6, sort type persists as "newSort", and the event's sid matches the stored one.